Screens across the admin app still register for network results through the old networking library's bus singleton. We want every presenter, this organization-info one included, to use the app's own event bus, so all responses arrive on one bus and the old networking dependency can be dropped.

Right now `OrganizationInfoViewPresenter` registers the view's context with `BusProvider.getInstance()` from `com.zoho.networking.rest`, and then calls `ZohoOneSDK.getInstance().getOrgDetails`. The other presenters (group add and edit, allowed IPs, TFA, manage email, search group, and the Kotlin new add group) follow the same pattern. If the SDK posts its results on the app's bus, a context registered on the old singleton never gets them. `setOrgInfo` then runs without org details, and the comment warns that its name and URL lines sit outside any try block.

The fix is to import `net.AppBus` and register through `AppBus.getBus()`, in the same place and order as before, in every caller at the same time. If only some callers switch, the app ends up with two buses. I'm not adding a wrapper, because the call shape stays the same. Unregister calls and `@Subscribe` handlers in the activities probably need the same swap, and I still need to check them. A test should confirm that once registration happens, a posted org-detail event reaches the view, and that nothing is registered when the network check fails.